The hour registration edit screen's code is harder to read than it needs to be. It is full of explicit casts that no longer add anything, such as casting an hour's activity to Activitycode or casting the result of every view lookup. It also uses unclear names: "dummyactivitycode" for the activity of the hour being edited, "c1" and "c2" for the recalculated times, and "durationDiff" for a value that is simply the entered duration. I want this tidied so the intent is obvious to the next reader. How the screen behaves must stay exactly the same.

The edit screen builds the activity spinner from all activity codes and skips disabled ones unless the code is the activity of the hour being edited. Only hourable codes are listed, again with an exception for the edited hour's own activity. To make these checks it holds the first edited hour's activity in a local called dummyactivitycode, cast to Activitycode. Nothing about that value is a dummy. It is the activity being edited, and the name makes the two exception checks read as if they compared against a placeholder. I'll rename it editedActivity so each condition reads as "unless this is the edited hour's activity".

The casts are the other source of noise. Every read of an hour's activity, whether in hoursSameActivity, the spinner preselection, the totals loop or the activity list, is wrapped in a cast to Activitycode. The same goes for selectedCode.activitycode and, in the default-code match, c.activitycode. The view setup casts each findViewById result to its widget type. The field types probably already give these expressions the right static type. For the views, the assignment can infer the type from the target field. So the casts only repeat what the declarations say. I'll drop them rather than add helper accessors or wrappers, because those would be new surface area for what is a readability fix. Before I rely on this, I still need to confirm two things. The activity field on the hour type has to be declared as Activitycode or a subtype. The compile SDK has to have the generic findViewById. If either is wrong, the build will show it straight away rather than failing quietly.

The time recalculation uses Calendar locals named c1 and c2. One computes a new start by subtracting mHourInterval minutes from the stop time. The other computes a new stop by adding it to the start. newStart and newStop say that directly. In the save validation, durationDiff is just the entered duration in milliseconds, compared against timeDiff, the span from start to stop. Calling it durationMillis stops it looking like a second difference. The comment there says the order of the three checks matters, and I'll keep that order untouched. The first check alerts when the span differs from the duration. The second sends a zero duration to removal instead of saving. The third rejects a stop that comes before the start.

Edge cases are about keeping things equivalent, not about new behaviour. hoursSameActivity must still return true for null or empty input, or when the first hour has no activity, and must still compare internal codes ignoring case. Null guards that sit ahead of an activity dereference, such as h.activity != null in the totals loop, keep their positions. Removing a cast must not move a dereference ahead of its guard. A cast that was really narrowing a wider type would now fail to compile, which is the signal I want.

The same pattern exists elsewhere. HourEditFragment casts hour.activitycode to CodeType in its activity list, in hoursSameActivity and in the spinner selection. The maintenance schedule fragments cast view lookups and have vague names like newwidget and a literal weekday number array. I'll apply the same cleanup in those places so the edit screens stay consistent.

Tests should confirm that nothing changed. A disabled activity must still be listed when it is the edited hour's activity, and must be hidden otherwise. A non-hourable code must appear only when it is the edited activity. hoursSameActivity must still treat codes that differ only in case as the same. Clearing the duration and changing the stop time must move the start back by mHourInterval, and the reverse case must move the stop forward. On save, a mismatched span, a zero duration and a reversed range must each lead to their existing outcome, in that order.